The sponsored-apps list loads each app's logo through an unclear, cryptically named call chain, c.d.a.c_2.u(...).p(...).t0(...). Nobody can tell what it does or maintain it. The logo loading should read as ordinary Glide usage so the adapter is understandable and consistent with the other list adapters.

In AppListAdapter's bind method I set the name text and mark it selected so the marquee runs. I then load the item's getLogo() into logoImage through c.d.a.c_2.u(context).p(...).t0(...). The names say nothing. Judging by the argument shapes, the chain takes a context, then a source string, then a target ImageView, which is the with/load/into pattern of Glide. The other adapters are moving to Glide.with(...).load(...).into(...) in the same spirit, so I'll do the same here and import com.bumptech.glide.Glide.

Behaviour should stay the same. It is the same context, the same logo string and the same target view, and getLogo() still returns the server-sent address. The name text and the setSelected(true) call stay untouched. I should confirm Glide is a declared dependency in the build so the import resolves. A quick check is to bind an item with a valid logo URL and see the image appear. A null logo should fall back to Glide's usual empty handling and not crash.